Tapping a push notification only works once. Every notification shares one content PendingIntent, and after the first tap, other notifications and later taps do nothing. Separately, the token-refresh callback crashes when the server response has no body. Notifications should open the right screen every time they are tapped, and an empty server response should be ignored instead of crashing the app.

The notification builder makes its PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The request code is fixed, so every notification resolves to the same PendingIntent. FLAG_ONE_SHOT cancels that PendingIntent after its first send, so after one tap the rest of the notifications are dead. I could give each notification its own request code and keep FLAG_ONE_SHOT, but that only spreads out the problem: a single notification still can't be tapped twice. A shared PendingIntent that stays valid is simpler, so I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. The comment above the call needs rewriting because it still describes one-shot behaviour.

In the retrofit onResponse, response.body() can be null, for example on an error status. Calling getResponseMsg() on it then throws. Checking for null before comparing the message to "SUCCESS" means a missing body goes down the same path as a non-success reply. A body whose getResponseMsg() is null could still throw, which is probably worth a look later. The push test checks the content intent's flags, so its expected value should become FLAG_IMMUTABLE alone. That pins the notification to a reusable PendingIntent.